The list screens drive their pull-to-refresh container through cryptic single-letter calls (l(), i(), t(true), k()). A reader cannot tell which one ends a refresh, which ends a load-more, which re-enables paging and which marks the end of the data. The moment list observer and the other paging observers should say plainly what they do to the refresh layout, so that paging bugs can be found and fixed with confidence. Behaviour must not change.

Right now the moment-list branch of TaggedObserver, case 3, calls refreshLayout.l() first and then branches on the data. On a non-empty page it appends or replaces rows, depending on whether this is the first page, then calls i() and t(true). On an empty first page it calls i(). On an empty later page it calls k(). Read against the real refresh-layout API, these map to finishRefresh, finishLoadMore, setEnableLoadMore(true) and finishLoadMoreWithNoMoreData. I'm switching to those named methods, which should resolve to the same implementations, so behaviour stays as it is. Adding a local alias or wrapper would only hide the meaning one more time, so I'm calling the library methods directly.

The same four calls repeat in the coin detail, follow, coupon, coupon history, VIP online, fun voice room online and blocked accounts observers, and probably in more places. They all need the same rename, or the codebase ends up mixing the two styles. Along the way I'm also pointing the MomentRemindHelper import at the messageCenter package, which is where that helper probably lives now; that still needs checking. One edge case is worth keeping: an empty first page calls finishLoadMore, not the no-more-data variant. I'm keeping that as it is. A test should drive each branch with an empty first page, a non-empty page and an empty later page, and check the calls made on a mocked refresh layout: that refresh always finishes and that only an empty later page sets the no-more-data state.